Legacy screens still create the share popup by passing in their umeng UMSocialService along with the title, text and link. The popup only takes title, text, link and image URL, so those screens no longer build. They should build again and share the page the same way, with the app icon as the picture.

SharePopupWindow has one constructor, taking the activity, title, text, share URL and an image URL. It shares a link to WeChat or Moments. The older screens were written against a form that also took a UMSocialService and had no image URL. Sharing no longer goes through umeng, so the service object has nothing to do here. What those callers need is a matching signature. Rewriting every legacy caller would be the other route, but it is more churn than a bridging overload.

I'll add a constructor that accepts the service, ignores it, and delegates to the existing one with a null image URL. That assumes a null imgUrl already makes the popup fall back to the app icon. I should check that path in the main constructor and in the share code before relying on it. A test should open the popup through the legacy form and confirm that the title, text and link are shared with the icon image.